The sticker configuration screen no longer builds. Its layout's view IDs have been renamed to a clearer, consistent scheme: plain descriptive names instead of the old tv/btn/img prefixes and "slider" suffixes. The coin counter include was renamed the same way, and the screen's generated binding class changed along with it. The activity still uses the old binding class and old view names, so it has to be brought in line. Nothing should change for users: the preview, the sliders, the buy, watch-ad and save buttons, and the coin counter should all behave exactly as they do now.

The activity binds to the settings layout and reaches views by their generated names. These are `toolbar`, `banner`, `coinLayout.tvCoin`, `priceText`, the four sliders (`horizontalSlider`, `verticalSlider`, `sizeSlider`, `rotateSlider`), `viewCenter`, `btnBuy`, `btnWatchAd`, `btnSave`, `llButtonUnlock` and `imgPreview`. The layout now generates a differently named binding class with new field names, so every one of these references that changed has to follow. Other screens are going through the same rename. The install-success screen now uses `layoutCoin.coinText`, `tipsText` and `iconBackground`. The coins screen uses `coinLayout.coinText`, `giftText` and `bonusList`. The coin counter's inner text view is `coinText` everywhere, and the include id itself differs per layout. Here the include is `includeCoin`.

For the binding type I could rewrite every place the file names `SettingsBinding`, which probably includes the base-class type argument and the inflate call. That spreads the rename across lines unrelated to the views. Instead I import `app.binding.SettingsBinding2` under the alias `SettingsBinding`. Then only the import moves, and the rest of the file keeps reading as before. The cost is that someone searching for the new class name finds it only through the import, which is acceptable for a mechanical migration.

The view mapping is one to one:
- `banner` becomes `adBanner` and `priceText` becomes `titlePrice`.
- The sliders become `spaceHorizontalSeek`, `spaceVerticalSeek`, `sizeSeek` and `rotationSeek`.
- `viewCenter` becomes `settingView1`.
- The buttons become `buyButton`, `watchAd` and `saveButton`.
- `imgPreview` becomes `previewImage`.
- `coinLayout.tvCoin` becomes `includeCoin.coinText`.

`toolbar` and `llButtonUnlock` keep their names, so those lines stay as they are. I need to check that each new field is the same widget type as before. The seek views must still be Material sliders, since the code sets `valueFrom`/`valueTo`, reads `value` and adds change listeners with a `fromUser` flag. `previewImage` must still be an ImageView, because Glide loads into it and `layoutParams` is cast to `ViewGroup.LayoutParams`.

The logic itself must not move. The horizontal slider's initial value is still pushed to the view model directly, because the listeners forward only user drags. The vertical slider is still seeded from `settingView1`'s global visible rect, either immediately when laid out or on the next layout pass. That still depends on `initSliders` having set the range first, since Slider rejects out-of-range values. The preview's x and y are still deferred while a layout is pending. The buy path still compares against the 120-coin price shown in the price text. The coin text is still refreshed on `CoinsChangedEvent` and still opens the coins screen on tap. A few comments still mention the old names `priceText` and `viewCenter`. They don't affect behavior, but they now point at names that no longer exist.

Beyond this file, every other consumer of the renamed layouts needs the same treatment. That includes the install-success screen, the coins screen, the font-store fragment, and whatever else inflates these layouts or the coin include. Any remaining `tvCoin` or `coinCount` reference would break the build. I'll search for the old IDs project-wide rather than trust the compiler alone, because XML-only references such as constraints and `tools` attributes won't fail compilation.

A test should pin down that the screen still wires up. Dragging each slider should update the preview's position, size or rotation through the view model. The initial vertical value should match the top of `settingView1`. `setLockedState` should toggle `llButtonUnlock` and `saveButton` in opposite directions. The coin text should show the repository value and update on the coins event. Tapping buy with fewer than 120 coins should open the coins screen.